Several screens, including the chat screen's gift panel, size their views through utility calls with unclear names like gedryhrturt_2.dadwdwq and htyjtyjty_2.dasdw. A reader cannot tell what these calls do. The sizing should read as plain dp-to-pixel and screen-width conversions, and every dimension should stay exactly as it is.

In IMActivity the gift layout height is passed as gedryhrturt_2.dadwdwq(321f). In the adapters and FateFragment the same call takes a dp-like float and returns an Int pixel size. htyjtyjty_2.dasdw() appears where a screen width is subtracted from and then split into columns. The comments spell out the meaning, for example "28dp padding" and "101 dp of horizontal space". So these are probably dp-to-px and screen-width helpers hidden behind odd names. I'll point every call site at the descriptive blankj utilities, SizeUtils.dp2px and ScreenUtils.getScreenWidth. I won't add local wrappers, because the library names already say what the calls mean.

This is a pure rename. The arguments, such as 321f and 28f, and the surrounding arithmetic must not change. Every file that imports the old names needs the same edit, including ones I haven't opened yet, so I'll search the project for leftover references. I also need to check that the library in use exposes SizeUtils and ScreenUtils under com.blankj.utilcode.util. A check worth doing is that the computed item heights and widths match before and after on a fixed screen density.